Reporting gates are split across several near-duplicate types. The auto-redirect tracker asks one permission object using its own feature and operation enums, while fill-rate and loading-status tracking use a different limiter and enum set. Mediation managers also use different enums for the same show/ready states. These should share one limiter and one vocabulary so every report type is throttled and counted the same way.

Right now `ShowEventTracker` holds a `PermissionManager`. It asks `isAllowed(config, Feature.AutoRedirect, Operation.SHOW)` with identifiers fetched fresh through `getConfig(true, true)`, and then calls `record` whether or not the report went out. `EventTracker` does the same thing with `RequestLimiter`, `ReportKind` and `ShowAction`. The mediation managers return `ShowAction`, `AdState` or `AdAction` for the same show and is-ready ideas. These are all one concept, so I'm moving everything onto the shared `AdDelayTracker`, using `canShow` and `markShown` with `EventCategory.AutoRedirect` and `ReportingContext.SHOW`. I'm not adding an adapter around `PermissionManager`, because that would keep two counting paths alive.

The behaviour here has to stay exactly as it is. The check still runs against freshly fetched identifiers. The use is still marked after the `if`, so a suppressed report still counts. Both times still go through unchanged, and a null redirect click time stays null. The request field that carries `context.vastData` is now `adUnit`, so the request class and its serialization need to change together; that still needs a look. I also need to check every place that constructs this tracker, so each one passes the shared limiter. A test should cover two cases. When `canShow` is false, nothing is scheduled but `markShown` is still called once. When it is true, the request carries the ad data, the tracking URL, the vast data in `adUnit`, and the times as given.